When the storage config is read, the enum status values are converted through a generic converting-list wrapper. Both the device-encrypted path and the regular path should use a wrapper built for protobuf enum lists, so the conversion of `statusValues` is consistent and clearly scoped.

Today both branches of ConfigStorage build `statusValues` the same way. The device-encrypted branch reads DeviceStorageInfo and the other branch reads StorageInfo. Each wraps `info.statusValues` in a ConvertingList with that class's ENUM_CONVERTER, then copies the result into an ImmutableList. The generic wrapper is probably being replaced or narrowed elsewhere in favour of ProtoEnumList, a type made for proto enum lists. These call sites must move to it, or they will stop compiling or keep a path that is going away. I am swapping the wrapper type only and keeping the constructor shape: the same list and the same converter. The eager ImmutableList.copyOf stays too.

Whether ProtoEnumList accepts these converter types, and whether it handles unknown enum values the same way, still needs a look. A test should build both info kinds with known and unrecognised status values and check that the resulting lists match what the old conversion gave.